When a coroutine running an `OrchestratorService` operation is cancelled, the cancellation is swallowed and reported as an ordinary error result. Cancellation should propagate normally, so callers and parent scopes stop cleanly instead of treating a cancelled call as a failure.

Both catch blocks in `OrchestratorService` catch `Exception` and use a `when` to turn a listed set of types into an `IOResult.Error`, including `IllegalStateException`. Kotlin's `CancellationException` is, on the JVM, `java.util.concurrent.CancellationException`, which is a subclass of `IllegalStateException`. So when a suspending call inside the try is cancelled, the exception matches the `IllegalStateException` branch and becomes an error result. Structured concurrency breaks: the coroutine keeps going as if the call failed, and cancellation never reaches the parent.

The fix is to rethrow `CancellationException` explicitly. That branch has to come first in each `when`, because `when` takes the first matching branch and a later position would never be reached. I could catch it in a separate catch clause instead, but adding a branch to the existing `when` keeps each site's structure as it is. Both catch sites need the same branch. A test should cancel a running call at each site and assert that it throws `CancellationException` rather than returning `IOResult.Error`. It should also check that a plain `IllegalStateException` still maps to an error.